Parts of the choice-matching stage read Spine bone positions and attachment names through short, unclear method names, so what the code checks is hard to tell. I want these reads to use descriptive accessor names, with gameplay behaviour unchanged, so the stage is easier to read and maintain.

Two spots use these unclear names. In `isOverlapping`, the check is whether the indicator position `ipx` lies between `ch.boneLeftLine.h()` and `ch.boneRightLine.h()`, with both bounds inclusive. When the choice data loads, the code walks the attachments returned by `findPathData("choice").o()`, reads each name with `a.b()`, and sorts names starting with "right" and "wrong" into their own lists. I read `h()` as the bone's x coordinate because `BoneSlotEntity.getX()` also returns `bone.h()`. So I can switch to `getX()` without changing what is compared. `b()` on an attachment is probably its name, since the result is matched against string prefixes.

This is one part of a wider rename across several callers, such as `BoneSlotEntity`, `SpineCutscene` and the scene worlds. I change only the accessors here. The `.o()` call on the path data stays as it is for now. A test should confirm that overlap stays inclusive at both bone lines, and that the choice names still go into the right and wrong lists exactly as before.